The Vietnamese source's test suite leaves several everyday user flows untested. Nothing checks that ticking episodes in the download picker actually stores files and that clearing storage from the detail screen removes them again. Nothing checks that the author, related-title and comment entry points open the right screens with the right content. Nothing checks that the Follow list's "updates only" filter and its edit-and-remove actions work. Nothing checks the settings screen's sign-in and remove-ads rows. I want these flows covered in the existing Vietnamese source tests so regressions in them get caught.

The existing Vietnamese source test class already drives Main, Detail and Search under Robolectric. It relies on helpers that probably live elsewhere in the class: `detailOf`, `anime`, `mainShowing`, `titles` and `waitUntil`. The visible tail of the class checks that a source-reset flow clears the "ANIME-SOURCE" preference and returns to Root. What it lacks is coverage of the flows users hit most after opening a title: downloading, jumping to related content, managing the Follow list, and the account and ad rows in settings. I am adding four tests to this class and not writing new infrastructure. The fixtures and helpers already serve the Vietnamese catalogue, and the one thing I need from another class, `IndonesianSourceTest.rowWithIcon`, can be reused directly.

For downloads, the real path goes through two activities. Detail's download button starts AddDownload for a result. There the user taps "all" and then "start", and Detail receives RESULT_OK. I replay exactly that: I take the started intent, build AddDownload from it, click both buttons, and hand the result back with `receiveResult`. The download runs asynchronously, so I wait until the first episode's `downloadState` reaches 2 in `AnimeRepository`. Then I check that a non-empty file exists in the title's folder under `AppUtils.storePath`. The folder name must be derived with the same character filter the app applies to titles. The title "Đêm Trăng Sài Gòn" has diacritics, which makes it a useful edge case, because the filter strips characters outside its allowed set. I also call `AppUtils.prepareFolders` first so the storage paths exist. Deleting goes through the storage button and the dialog's positive button. After that I expect the folder to be gone or empty, the episode's state to be back at 0, and the title to be missing from the "DOWNLOAD" list.

The navigation test covers three entry points on Detail. Search-by-author should open SearchByAuthor and list "Rồng Sông Hồng". I load a second title through `NotificationScheduler` so the author search has more than one candidate to sift. Search-related should open SearchRelated and list exactly "Hạ Long Kỳ Sự". Showing comments should load a URL in the comment WebView. That URL should start with `AppUtils.syncServerUrl + "/comments?href="` and contain the URL-encoded web root for "AnimeViet/". The lists fill asynchronously, so each list assertion sits behind `waitUntil`.

For the Follow list, Main shows a list menu from `menu_vi_list`. In a test it is easiest to inflate that menu into a MenuBuilder and pass the chosen item to `onMenuItemSelected`. Finding the toolbar's overflow view would be brittle, so I use a small `pick` helper instead. I seed "FOLLOW" with two titles and save one of them as fetched. Then "update only" should narrow the list to that one title. Edit mode, a tap on the row and remove should leave only the other title in the stored list. That pins down both the filter and the fact that removal is persisted, not only reflected on screen.

The settings test checks that tapping sign-in starts Google's SignInHubActivity for a result. It also checks that tapping the subscribe row, found by its `ic_subscribe` icon, leaves `AdManager.adsRemoved` false and shows a toast beginning "Purchase is not available right now". In the test environment no purchase can complete, so the row must fail visibly and must not silently change state.

The only other change in the file is the `AdManager` import. The rest of the test code already uses fully qualified names. I still need to confirm that `rowWithIcon` is accessible from this class. I also need to confirm that the fixture data really contains the author and related links these assertions depend on.